The job tests each carry their own copies of the same small helpers. They fetch the application by casting RuntimeEnvironment.getApplication() to MainApplication, read a TextView's text with a cast and toString, and wait for a screen to finish before taking the next started activity. The startup test also has its own way to mount storage. The sign-in test repeats several of these privately. They should live once, in the shared test support, so the tests read as steps of the user's flow rather than Robolectric plumbing, and so a fix to waiting or reading applies everywhere.

Today the sign-in test keeps a private waitForNext(Activity). It calls AppTestSupport.runUntil(screen::isFinishing) and returns shadowOf(screen).getNextStartedActivity(). In setUp it casts RuntimeEnvironment.getApplication() to MainApplication, and it reads the e-mail field and haoke_id_text by casting findViewById to TextView. The startup test has the same run-until-finishing-then-take-next-intent pattern, both inside launch() and inline after the upgrade dialog. It also has its own mountStorage that sets the shadow environment's storage state, broadcasts ACTION_MEDIA_MOUNTED and idles the main looper. The map tests carry location and touch plumbing of their own. The same few Robolectric idioms are copied from file to file, and each copy can drift.

The shared class AppTestSupport already exists and already owns the server, the logged-in user and runUntil. So I give it app(), text(activity, id), waitForNext(activity) and mountStorage(). loginApp can then use app() itself. I could instead put these in a base test class, but the tests already call AppTestSupport statically, and the map tests can import its methods statically. A base class would force an inheritance chain onto test classes that don't otherwise need one. Static helpers keep each test class standalone.

In the sign-in test this means a small set of edits. setUp uses AppTestSupport.app(). The private waitForNext goes away, and every call site uses AppTestSupport.waitForNext instead. The two TextView reads become AppTestSupport.text. The TextView and RuntimeEnvironment imports are no longer needed. The private type helper for EditText stays local, since it is only used here. The assertions themselves stay as they are: the expected class names, the toast texts ("请输入用户名和密码", "请输入6-16位的字符", "欢迎来到好客美食"), and the session checks.

The shared waitForNext has to keep the exact semantics of the private one. It runs until isFinishing, within runUntil's existing bound, and only then takes the next started activity. The SMS case depends on this. There the test asserts the password screen is not finishing until the sent intent fires, and only afterwards waits for HaokeActivity. If the helper took the next intent without waiting, it could return null or a stale intent. text() must return the string form of getText(), because the tests compare with assertEquals against Strings. mountStorage must still idle the main looper after the broadcast, so the app has heard the mount before the splash screen builds.

Other test files change alongside. StartupTest drops its local mountStorage and its inline wait-and-take pattern and its now-unused imports. The map tests drop their Location, MotionEvent and ViewGroup plumbing in favour of shared helpers. Those further helpers, such as newUser, unique, venue, standAt and tap, belong to the same shared class but aren't needed by this test. Any other test still doing the cast-and-toString reads probably wants the same treatment, and that still needs a look.

No production behaviour changes, so the tests themselves are the check. Every flow in this class should still pass unchanged: login prefill and validation, signup through password to the main screen, signup with phone binding waiting on the SMS sent intent, and phone binding on its own. If one of them starts failing, or the SMS case stops observing the not-yet-finishing state, the shared helper has diverged from what the private one did.